The album picker popup in the extended gallery screen uses a hard-coded dark grey background. It ignores the app's theme, so it can look out of place next to the rest of the themed UI and will not follow future palette changes. The popup background should use the app's shared theme colour for elevated surfaces, like other raised surfaces do.

Right now ExtendedGalleryFragment builds the album PopupWindow and sets its background to a ColorDrawable made from the literal 0xFF2F2F2F. That value sits outside the theming system. If the palette changes, or the app gains another theme, this popup keeps the old grey. The dropdown is a raised surface shown over the gallery, so the right source is the shared elevatedSurface colour in ThemeColors. I will use that instead of another literal or a new colour resource. That keeps one source of truth next to the Compose-side theming.

ThemeColors holds Compose Color values, but PopupWindow needs a classic Android Drawable. So I convert with toArgb() and keep wrapping the result in ColorDrawable, which means importing ThemeColors and androidx.compose.ui.graphics.toArgb. The rest of the popup setup stays as it is: the dismiss listener, the anchor selection and showAsDropDown. I should check that reading ThemeColors.elevatedSurface outside a composable is valid. If it is a composition-scoped value, this call would not work here. A check, or a screenshot test if the project has one, should confirm the popup background equals the elevatedSurface ARGB value.